The component keys used to build the radio, port and view factories' parts are being brought into a single, consolidated set, but this factory still asks for its parts under the older, overlapping key names. For example, the port table service and the compatibility filter are each known by more than one name across factories. Lookups here need to resolve against the same keys every other factory uses, so shared bindings such as the port table, model catalog and filter come back as the expected types. The radio factory should also be able to produce a link registry when one is requested.

Right now the radio property factory dispatches on CertificateKeys with a chain of identity comparisons. DESCRIPTOR leads to createTxPowerProperty, and the private builders fetch their collaborators through createWith using keys such as TRIBUTARY_HOST, PORT_LIST, COMPATIBILITY, RESULTS, RADIO_INTERFACE, PORT_TABLE and PROPERTY_CATALOG, all with BindingTypes.GLOBAL. Elsewhere the same concepts go by different names. ViewFactory2 asks for COMPATIBILITY_FILTER and PORT_TABLE_SERVICE, while this class and the port factory ask for COMPATIBILITY and PORT_TABLE. Two names for one binding is the root problem. A part registered under one name is invisible to a factory asking under the other, and the casts to PortTableService, CompatibilityFilter or ModelView depend on the right binding being found.

The key set is moving to one name per concept. The port table service becomes EXPORTER and the compatibility filter becomes SPLITTER. PROPERTY_CATALOG becomes MODEL_PROVIDER, the tributary host becomes SYSTEM, the port list becomes RECORDER, the result provider becomes EVENT_HISTORY and the radio interface becomes MONITOR. The container-style entry that several factories dispatch on becomes COMPONENT_CONTAINER. Here and in the port factory that replaces DESCRIPTOR; in other factories it replaces COMPOSITE_VIEW or TIMER_VIEW. I am renaming in place rather than adding aliases. Dispatch uses ==, so an alias would only work if it were literally the same instance, and keeping old names around invites new code to use them again. Every caller moves in the same step: PortPropertyFactory, ViewFactory2, ComponentFactory6, ComponentFactory7, ComponentFactory9 and ViewFactory all need the same substitutions. The comments in ComponentFactory9 and ComponentFactory7 that name the port table binding should also say EXPORTER.

Alongside the rename, this factory gains a LINK_REGISTRY branch that returns new LinkRegistry(namedSource). It sits directly after the COMPONENT_CONTAINER branch; ordering in the chain does not matter as long as the keys are distinct. I still need to confirm that LinkRegistry can be assigned to changeSource, which probably means it implements ChangeSource, and that its constructor takes only the NamedSource.

Binding scopes stay exactly as they are. This class keeps GLOBAL, ViewFactory2 keeps INSTANCE, ComponentFactory6 keeps SERVICE, and ComponentFactory9 and ViewFactory keep TABLE_SERVICE and TABLE. Only the key changes, so the scope semantics each builder relies on are untouched. The other lookups, such as ALARMS, VIEW_CONTAINER and ALARM_LOG, keep their names, as do the CableAgc simple property and the MODEL_VIEW branch.

One edge case deserves care. COMPONENT_CONTAINER now maps to different builders depending on which factory receives it: tx power here, relay monitor in the port factory, composite view in ViewFactory2 and timer view in ComponentFactory7. That is fine if each factory is consulted only for its own context, but I should check the registration so that two factories never compete for the same key in the same scope. Likewise, anything outside these factories that still passes DESCRIPTOR or the other old names will probably stop matching. I need to find out whether that falls through to a null result or an error.

Tests should request COMPONENT_CONTAINER from this factory and get the tx power property, and request LINK_REGISTRY and get a LinkRegistry. Each builder that looks up EXPORTER, SPLITTER, MODEL_PROVIDER, MONITOR, EVENT_HISTORY, SYSTEM or RECORDER should get back an object that passes its cast, under the same binding type as before. A cross-factory test should also confirm that the port table service obtained by the radio, port and view factories comes from the same EXPORTER binding.